In the selected-marker dialog code, the local variable holding the place-name part of the subtitle is called `lblName`. The name reads like a UI label reference, not a piece of text. Rename it so the code says what the value is and is easier to follow. Behavior must not change.

When a marker with a title is selected, this block builds a string that starts as ": " followed by the marker title, with the location suffix string stripped out. If the selected marker is the tap marker, the string is replaced by `selectionName`. The country name is appended when the string is non-empty and does not already contain it. Any non-empty result is then wrapped as ": …,". The string is finally prepended to the subtitle, ahead of a newline and the formatted location label. The variable is named `lblName`, which suggests a label widget rather than the place text it actually holds.

I'm choosing `placeName` because the value is a place name, either the marker title or the geocoded selection name. The rename is purely local to this block, so nothing outside it needs to change. I must keep every read and write consistent, including the final subtitle concatenation. No test should see a difference. The existing output should be identical, including the empty-`selectionName` case, where the string stays empty.